The Glide configuration module for the image pipeline is written against short, unclear names (a_2, c_2, j_2, i_2, o_2.g, d3.j_2.a, etc.) instead of Glide's public types and methods. Nobody can tell from reading it which loader is registered, which decode format, downsampling or disk caching is the default, or which lifecycle hooks are overridden. It should express the same configuration through Glide's and OkHttp's documented API, so that the image-loading setup can be reviewed, maintained and upgraded with confidence, without changing how images are fetched, decoded, cached or logged.

Today CbsGlideModule extends a base named a_2 and overrides three methods named a, b and c. The first injects the module through the CommonUiComponentProvider components and then calls registry.r with h_2, InputStream and b_2.a_2(okHttpClient). The second builds an i_2 options object through the chained calls p, l, k and f, hands it to builder.c, and sets a log level through d: VERBOSE when buildInfo.isDebug(), otherwise ERROR, per the comment. The third returns false. The injected field is typed z_2. None of this says what it means on its own.

From the argument shapes and the library structure, a is registerComponents, b is applyOptions and c is isManifestParsingEnabled on AppGlideModule. The registry call replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory backed by the injected OkHttpClient. The options chain is format(DecodeFormat.PREFER_RGB_565), encodeFormat(compressFormat), downsample(DownsampleStrategy.DEFAULT) and diskCacheStrategy(DiskCacheStrategy.ALL); the builder calls are setDefaultRequestOptions and setLogLevel. I want the imports and calls to use those names so the file reads as standard Glide configuration.

I am choosing a straight rename rather than wrapping these calls in helpers or moving the configuration elsewhere. The behaviour is already right; only the vocabulary is wrong, and keeping the structure identical makes it easy to check equivalence. A useful side effect of using the real override names is that the compiler now checks them against AppGlideModule, so if a mapping is wrong the build fails instead of silently adding an unrelated method. The ordering matters: it.inject(this) must stay ahead of the registry call because the factory reads okHttpClient, and isManifestParsingEnabled must keep returning false so manifest-declared modules are not picked up. The losslessFormat/lossyFormat and compressFormat logic stays as is.

This is not isolated. Call sites that chain Glide requests with the same short names, such as the scores highlight cell using k and g or f and k, need the same treatment (downsample(DownsampleStrategy.CENTER_INSIDE), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL)). The options subclass used with the annotation processor probably needs overrides with the real method names, and the Dagger component that supplies OkHttpClient has to expose it under its real type. Other Glide call sites across the project still need a look.

A test should pin down that after registerComponents the registry resolves GlideUrl to InputStream through OkHttpUrlLoader using the injected client, that the default request options carry PREFER_RGB_565, DiskCacheStrategy.ALL, DownsampleStrategy.DEFAULT and the chosen encode format, that the log level follows isDebug, and that isManifestParsingEnabled returns false.